The Toutiao ad wrappers (the interstitial, the full-screen video and the reward video) are cluttered with leftovers that do nothing. Callbacks build local "text" strings that are never logged or used. A show path holds an empty `if (loading) {}` block. Each request copies its slot resource id into a one-use local before reading it. Linters flag these, and readers waste time wondering whether something was meant to happen there. Please clean this dead code out of all three ad classes without changing how any ad loads, renders, shows or reports to its listener.

In the interstitial class, `load()` returns early if a request is in flight, then builds an `AdSlot` whose code id comes from `R.string.tt_inters_pos_id` by way of a local `slotId`. `show()` either marks a show as pending and loads, or, with an ad in hand, enters an `if (loading)` block with an empty body before clearing `showPending`. Nearly every callback (`onError`, `onNativeExpressAdLoad`, `onAdClicked`, `onAdShow`, `onRenderSuccess`, `onRenderFail`) starts by concatenating a `text` string that nothing reads. These look like remnants of logging that was taken out. They are noise, not bugs.

The fix is to delete them, not to restore the logging. Wiring each `text` into a logger would change runtime output and add a dependency. That is a separate decision, and the strings carry no information that a debugger or the listener calls do not already give. For `slotId`, inlining the resource id into `getString(...)` reads just as clearly and leaves one fewer name to follow. The empty `if` simply goes, because the comment and the `showPending = false` after it already say what happens.

I need to be sure no behavior changes. String concatenation has no side effects, but `list.size()` in `onNativeExpressAdLoad` could in principle throw on a null list. The very next statement, `CollectionsKt.first(list)`, would fail on null or empty input anyway, so the outcome is the same. In the reward video, the removed string only reads `showPending` and does not write it. Each `loading`, `showPending`, listener call and render call stays where it is.

The same pattern appears in `ToutiaoFullScreenVideo` and `ToutiaoRewardVideo`: inlined slot ids for `tt_videos_pos_id` and `tt_reward_pos_id`, the same empty `if (loading)` in the full-screen `show()`, and unused `text` strings in their callbacks. I clean all three together so they stay consistent. There is no new behavior to test. What matters is that the project still compiles, that lint no longer reports the unused locals, and that any existing tests of load and show sequencing pass unchanged.